The enhance-edit event handling code does not build. It imports a holder class and a reward type from packages that do not resolve, and it reads a failed-message view that the enhance layout's binding does not expose. It should compile against the project's real types. When the flow is not a single feature, it should still open the camera screen before finishing.

The handler imports core.AppHolder and reward.RewardType, and neither resolves. When value3 is false, it passes AppHolder.get() as the first argument to w1_2.o, together with the activity, the CLEAR_TOP | SINGLE_TOP flags (603979776) and SwitchAction(2). I believe that launcher call wants the target screen, so I will pass CameraActivity::class.java. The type that argument expects is unclear, and I need to confirm it takes a Class before I rely on this. For RewardType I will import dialog.ContentDialogType under the alias RewardType. That matches EnhanceClickListener, so the existing references keep their name and there is one mapping across both files.

The failed-message view is reached as tvGenerateFailed, but ExpandedItemBinding only names the view titleText. Rather than rename the binding or edit every call site, I will add an internal extension property tvGenerateFailed that returns titleText. A sibling file does the same thing for imgReport. The single-feature path still skips the extra launch. A check should confirm that the non-single-feature exit starts CameraActivity with those flags and then finishes.